Several screens, including the recharge and pay flows, compare server error codes against bare numbers such as 96832 and 80016. It is hard to tell what each number means, and the same code is repeated across activities, so it can drift out of sync. The branches should read by meaning and share one definition per code. Behaviour must not change.

In RechargeActivity's onFail, two branches test getErrorCode() against the literals 96832 and 80016. On 96832 the code saves the user name, clears the password-set flag, opens the success screen with the order number and finishes. On 80016 it shows the server message in the open trade-password window. PayActivity runs the same two checks with the same literals. CardConsumptionActivity (98017) and QrPayActivity (98071, 66091) have literals of their own. Nothing here is a bug. The trouble is that the meaning lives only in comments, and a code copied into several activities can drift. I'll give each code a named constant in the shared com.evbetro.dio.global.Constant class and import it in every activity. I won't build a per-activity helper or an enum, because plain int constants keep each == comparison as it is, with no change in behaviour.

The new names need to say what each code does: CODE_SERVER_SET_TRADE_PASSWORD for 96832 and CODE_SERVER_PASSWORD_INPUT_ERROR for 80016. The constants have to keep exactly the old values, and I still need to confirm that Constant declares them as ints. No branch logic, order or extras change. A test should check that each constant equals its old number, and that a 96832 response still goes to the success screen while an 80016 response still updates the open password window.